The music-controls setup in the audio activity passes a bare -1 to setInflatedId and needs a comment to explain that it means "no id". The call should say View.NO_ID directly, so the code explains itself and matches the other audio activities being cleaned up the same way.

In onCreate, the activity looks up the music_controls ViewStub and sets its layout to R.layout.music_controls. It then calls setInflatedId(-1) and inflates, hiding the stub if inflation returns null. The comment spends a sentence explaining that -1 is View.NO_ID, which leaves the inflated root's own id unchanged. The literal is the only reason that explanation has to exist. Naming the constant lets the comment keep just the point that matters, that the root keeps its id. I could define a local constant, but View.NO_ID already exists and View is already used here, so that would add nothing.

Behaviour stays the same, because the value passed is identical. The inflate-before-lookup ordering and the GONE fallback also stay untouched. The sibling activities need the same replacement of their bare -1 arguments. A check only needs to confirm that the inflated controls are still found by their layout's own id after inflation.